The screen callback parameters have generic or misleading names. EveningScreen takes onNote and onFlag, NeedFlowScreen takes onValue and onNote, and ManifestScreen's onBack actually goes to Today. Rename them so each name says what it sets or where it navigates, which makes call sites readable and hard to miswire.

Right now EveningScreen passes the chosen eveningFeels id to onNote and the Yes/No answer for the present card to onFlag. TorvevanApp wires these to eveningFeel and eveningThemeNoticed. The names give no hint of this. The same vague onNote is reused in NeedFlowScreen for the regulate choice and in JourneyPathScreen for the path id. NeedFlowScreen also has onValue for intensity. ManifestScreen is the worst case. Its onBack goes to Today, and onBackBtn is what the Frame's back uses, which is why a comment in TorvevanApp has to explain the difference.

I'm renaming the parameters after the state field each one writes, or after where it navigates: onFeel, onThemeNoticed, onIntensity, onRegulateChoice, onPathChange, and onToday paired with a plain onBack. I'm choosing renames over one shared setter lambda because the typed, separate callbacks already work. Every named-argument call site in TorvevanApp has to change at the same time, along with that comment and the TodayPresent lambda's parameter name. Behaviour stays the same. The compiler catches any missed call site. A quick check that Manifest's "Today" still goes to Today and its back still goes to JourneyMap is worth running, because those two names swap meaning.